HandlerImplSgc still targets the transaction class TransactionImplSgc, but the SGC communication classes now use the SGC spelling (RequestSGC, BinderImplSGC). The gateway's SGC handler factory needs HandlerImplSgc to accept those SGC transactions so status and other SGC subrequests can be dispatched.

Today HandlerImplSgc implements IHandler typed on TransactionImplSgc, and handleTransaction takes that type. The SGC side of comm now has TransactionImplSGC, created by RequestSGC.createTransaction. The gateway's handler factory is typed on TransactionImplSGC and returns HandlerImplSgc. With the handler bound to the old spelling, the factory's generic bounds do not line up, so this class has to move to the new type. The body of handleTransaction stays the same. It still fetches the subresponse before handle() so the error can land on it, and it still works through ASgcHandler.

I am only retargeting the type. I keep the class name HandlerImplSgc as it is, because the new factory and ASgcHandler's javadoc already refer to it by that name. I also need to check whether anything still uses TransactionImplSgc and whether that class should go. A binder round-trip test checks that there is one TransactionImplSGC per subrequest. A handler test should pin down that an unsupported subrequest still ends with the error written on the subresponse.